The vehicle tests for ana's "Meus veículos" cover the list, a new vehicle, the record (data, km and plan, check-ins, drivers) and the sale. Nothing yet checks that a photo taken with the camera from a vehicle's record actually ends up stored among that vehicle's photos. A regression there would be silent, because the record would look fine while the photo is lost. A test is wanted that opens the GOL's record, adds a photo through the camera, and confirms the server then reports exactly that file as the GOL's only photo.

The test class already opens the list with abreLista, opens a record with abreFicha, and waits for views with espera. The photo flow starts from panelAddImagem in actFichaSeguimento, which launches the image import activity for a result. That activity hands the chosen file back by broadcasting to the record rather than returning it through the result, and the record then adds the file to the vehicle's photos. So the test has to drive the import screen itself and read the file id from the broadcast.

PainelClienteTest already has an importa helper that runs the import screen from its intent and presses a given button. I reuse it with layImportaImagembtnCamera instead of writing a second copy of that harness. I take the started intent from shadowOf(ficha).getNextStartedActivityForResult() and pass it along. Afterwards I read the last broadcast the application sent and take its ID_ARQUIVO double. That is the file the camera produced.

The save is asynchronous, so I wait until app.BuscaDadosChassi for the GOL's chassis (9BWAA05U0KT000102) reports one photo. Then I assert that there is exactly one photo and that its IdArquivo equals the broadcast id. This ties the stored photo to the one just taken and not to some leftover. The test uses the GOL, and the GOL km test uses the GOL too, but that test changes the km and not the photos, so a count of one should hold. I update the class comment to say the record now also covers photos, and that the GOL's km and photos are this class's GOL parts. The test needs imports for Geral and PainelClienteTest.